The data-layer round-trip tests decide whether an experiment survived a database write and read, or a Parcel round trip, by marshalling both objects to Parcel bytes and comparing the arrays. That only checks what writeToParcel happens to write, and the Parcel round-trip check is partly circular. When it fails, it names no field. I want these tests to compare the actual state of the objects, nested steps and sample lists included. A failure should name the field that differs, so that real persistence regressions are caught and easy to find.

Right now DataStoreTest turns a HistoryExperiment into bytes by calling writeToParcel on a fresh Parcel and then marshall, and compares two of these with assertArrayEquals. It does this after insert and find, after findAll over completed experiments, after updateSampleInfo, and after the explicit Parcel round trip. Any field that writeToParcel leaves out is never compared. In the Parcel round-trip case the same code writes both sides, so a field that is lost on write and lost again on re-write would still match. A mismatch just reports that two byte arrays differ, at some index, with no hint of which bean or field caused it.

I'll replace the helper with a recursive assertFieldsEqual(path, a, b). It handles three cases. Two Lists are checked for size and then element by element, with the index added to the path. Nulls and anything whose class name starts with "java." go to assertEquals, which covers boxed primitives, Strings and the like. Everything else must have the same class, and then I walk every non-static declared field up the superclass chain to Object, using setAccessible, and recurse with ".fieldName" added to the path. The path is passed as the assertEquals message, so a failure reads something like expe.settingsFirstInfo.samplesB[2].name. Enums should work through their name and ordinal fields, which they inherit from Enum.

I'm not relying on equals on the beans. As far as I can tell they don't reliably override it, and adding equals across the bean package just for tests would be a bigger and riskier change. I also don't want to keep the Parcel marshalling as a second opinion. Its blind spot is exactly what I'm trying to remove.

There are limits I accept. Arrays are neither Lists nor java.* classes. Their class names start with "[", so the walk would find no declared fields and would only compare the class. I should check that the beans hold no arrays that matter. Cyclic object graphs would recurse forever. I expect these beans to be trees, but that still needs a look. Maps would be compared with equals, because their concrete classes live under java.util.

The stricter class check has a knock-on effect. The fixture currently builds the DT mode as a DtMode. The reflective comparison demands identical classes at every level. A row read back from the database is probably rebuilt as a plain Mode, so that would fail for a reason that has nothing to do with the data. I'll build the fixture mode as new Mode("DT") and keep setting ctMin and ctThreshold, and I'll drop the DtMode import. Setup also changes: I'll get the context from Robolectric's RuntimeEnvironment.getApplication() instead of ApplicationProvider. That is probably so the test no longer needs the androidx test-core dependency, and it removes that import along with the assertArrayEquals import.

What the tests should pin down doesn't change in intent, only in strength. The experiment found by id must match the inserted one field for field. findAll over completed experiments must return exactly the one started experiment, equal in every field. After renaming the third B sample and calling updateSampleInfo, the stored copy must reflect that. The Parcel copy must match the original, and the existing spot checks on cycling count and the take-picture flag stay as they are.